In the circular tariff layout, tapping a tariff label moves the progress to that label's angle, but that behaviour is locked inside an anonymous listener. It cannot be triggered from Java or from a test without simulating a real tap. Other views in the app are getting the same treatment, so label taps here should go through a static entry point that takes the layout and the tapped view. Tapping should feel exactly the same to users. The layout also has to compile against the updated progress view and settings APIs.

Today `createLabel` (or whichever method builds `tariffLabel`) attaches a lambda that searches `circularViewDataMap.entries` for the entry whose `textView` is the clicked view and, if it finds one, calls `selectTariffAngle(key)`. The logic is fine, but it only exists as a closure over the layout. I'll move it into a companion function marked `@JvmStatic` that takes the layout and the view explicitly, and have the listener just forward `this` and the view. This matches the pattern being applied to the view holders, the pick-value field and the registration dialog. A companion member can still reach the layout's private map and `selectTariffAngle`, so nothing needs to widen visibility. I'm keeping the `firstOrNull` plus safe-call shape, so a view that isn't a registered label stays a silent no-op. I need to make sure the `this` passed from the label factory is the layout itself and not some receiver scope.

Two small API adjustments come along. The warning-mode setter should assign `progressView.isForfaitWarningMode` as a property, since the progress view probably exposes it that way now rather than through a setter method. `labelTextSizeSP` from the settings no longer seems to be a Float, so it needs `.toFloat()` before it lands in `labelTextSize`. A test should call the static function with a registered label and check that the matching angle gets selected. It should also pass an unrelated view and confirm that nothing changes.